The room's countdown alert is drawn in two places. CommentMenu renders it as a plain column with its own styled OK text, and the room dialog host separately builds a Material alert dialog for the same state inline. The two can drift apart, and CommentMenu ignores the alert's visibility and has no dismiss path. I want a single composable that owns this alert. It should appear only while the state says it is visible, be dismissable, and show the OK label with the seconds remaining. The dialog host should simply use it.

Right now CommentMenu always lays out a Column with the message and a clickable, rounded "OK" Text built from stringResource(R.string.ok_countdown, state.countdown). It never checks state.visible and never calls state.dismissDialog(). Meanwhile RoomDialogs, for a LantaRenViewModel, reads alertState.value and, when it is visible, shows an AlertDialog. That dialog has a TextButton whose label comes from TextLambda(alert).invoke(currentComposer, 0). That is the real presentation, so it is what CommentMenu should become.

I'll move that dialog body into CommentMenu. It returns early when the state is not visible, wires onDismissRequest to dismissDialog and the TextButton to onClickOk, and keeps TextLambda kind 0 for the label. I'll also document that kind 1 restarts the countdown. Then RoomDialogs reduces to calling CommentMenu with the alert state under the same LantaRenViewModel check. It no longer needs currentComposer or the TextLambda import, and it imports CommentMenu from app.donation2 instead. CommentMenu's file gains the AlertDialog, TextButton and currentComposer imports.

Reusing TextLambda rather than keeping the stringResource call keeps the label identical to what the host shows today. I still need to check whether the Column, clip, background and clickable imports are used anywhere else in the file. The early return is safe in a composable because nothing is remembered before it. Other callers of CommentMenu, if any, will now see nothing when the state is hidden, so they need a look. A test should check that no dialog appears when visible is false. It should also check that the OK button calls onClickOk, that dismissing calls dismissDialog, and that the label tracks the countdown.